Our fragments drive the pull-to-refresh layout through single-letter calls like `b(false)` and `a(true)`. Nobody can tell from reading them whether pull-down refresh or load-more is being toggled, and that makes the paging logic easy to break. The calls should use the layout's readable method names across the codebase, with no change in behaviour.

In the HK stock-change add-more fragment, `smartRefreshLayout.b(false)` in setup disables pull-down refresh. `a(true)` at the start of `refresh()` re-enables load-more before the quote check. `a(false)` after an empty page stops further paging. The same pattern appears in the US stock-change and US and HK dividend fragments, and the margin list, operation history and portfolio fragments also call `a` and `b`. PortfolioItemFragment also has a three-argument `a(0, 10, 0.5f)`, which is the auto-refresh trigger. These calls are opaque, which probably explains why comments had to explain intent. I'll map `b` to `setEnableRefresh` and the one-argument `a` to `setEnableLoadMore`. The three-argument form maps to `autoRefresh`.

This is a pure rename, so call order must stay exactly the same. In particular, `setEnableLoadMore(true)` still runs before the null-quote return, so the existing page-advance quirk stays as it is. I'm not fixing it here. The layout class must expose these named methods, and that needs checking. Every remaining caller across the project needs updating too. A test would pin down that load-more is disabled after an empty page and re-enabled on `refresh()`.